The test host's summon helper is hard to use from tests. Its type-generic signature makes callers work with the exact entity subclass, so tests that hold the registered entity types for mod mobs can't easily get back a plain living entity to interact with, give effects to, or hand to procedures. Separately, warning capture can pick up lower-level logger output, which pollutes assertions on exact warning lists.

Right now summon is generic over T extends Entity. It takes an EntityType<T>, builds the entity with func_200721_a, positions it and adds it to the world. The new mob, procedure and trading GUI tests pass things like MushroomEntity.entity and MushrushToxicEntity.entity. Those are probably typed loosely, so the generic bound gets in the way. What the tests want back is a LivingEntity, because they call effect methods on it, store it in dependency maps, and right-click it as a player. I'll make summon take EntityType<?> and cast the created entity to LivingEntity. The cast throws if someone summons a non-living type. That's acceptable for a test helper, because every mod mob here is living. The imports change from Entity to LivingEntity.

In the warnings helper I attach the capturing appender, and I'll also set the mod logger to Level.WARN. Then only warning-level messages and above reach the capture. ProceduresTest asserts an exact ordered list of "Failed to load dependency …" messages, and it also needs a null dependency to produce an empty list, so stray info or debug output must not get in. One thing to check: the level change stays in effect after the call.